Reported events are missing context. Page and event records do not carry the human-readable page description or event name, even though callers pass them in. The Umeng device event also reports the app's version code as "system_version" instead of the Android OS version. Both gaps make the analytics data hard to read or simply wrong.

In the method that builds the event info, I fill in the event time, pageId, extraInfo and eventId, then call reportEvent. The pageDesc and eventName values are available there but never copied onto eventInfo, so the backend only ever receives opaque ids. I'll set both fields next to their id counterparts. This probably relies on the event info class already having those setters, which I still need to check. The whole block sits inside a catch that swallows exceptions, so a null description just passes through as null and doesn't break reporting.

In the device-info map sent through reportUmengEventWithMap, "system_version" is filled from AppConfig.versionCode. That is the app's build number, not the system version. I'll use Build.VERSION.RELEASE, which gives the OS release string, and confirm that Build is imported. A test should check that the report carries pageDesc and eventName, and that system_version matches the OS release.